When the history screen asks for sleep or sport statistics without giving a start date, only about the last 17 days come back. Months and weeks further back are missing, or their totals and averages are cut short. The default window should reach a year back.

In each of the sleep statistics queries, a null time1 is set to now minus 1471228928 milliseconds. The constant's intent is unclear, but as milliseconds it is only about 17 days. The history screen passes no bounds, so a monthly stat probably keeps only the days inside that window. A month that started more than 17 days ago is then dropped or averaged over the wrong days. I want one year back: 365L * 24 * 60 * 60 * 1000. The long literal matters, because that product overflows an int. Using Calendar to subtract one year would also handle leap years, but a fixed span matches the plain arithmetic these methods already use, and a day's difference does not matter for a default. The time2 default of now stays as it is.

DBSportApi has the same constant in three places and gets the same fix. A test should put rows in the month before last, more than 17 days back, and call statSportByMonth with null bounds. It should then check that the month's dayCount and avgstep count only its own days.